In the deposits dialog, a recycled row in the deposit list keeps the tick state its checkbox had for an earlier deposit. So a deposit can look selected when it isn't, or the reverse. Each row should show the selection of the deposit it currently displays, so the tenant pays for what they actually chose.

In DepositPaymentsAdapter.getView, the checkbox gets its position as a tag, and its change listener reads that tag when it fires. That means a recycled checkbox already writes to the item it is now bound to. Nothing sets the checkbox's checked state from the item, though. A reused view still shows whatever tick it had before, so the display and isDepositSelected drift apart. The fix is to call setChecked with getItem(i).isDepositSelected after setting the tag. One thing still needs a look: the new listener is attached after setChecked, but the old listener from the previous bind is probably still on the view when setChecked runs. If so, it would fire and write that value back into the new item, which is harmless.

In DepositsTest I'll take the adapter from the deposits_list in the continue_deposit dialog and build row 0. I'll check its box, then rebind that same view to position 1 and assert the box is unchecked. Then I'll rebind it to position 0 and assert the box is checked. That pins down both directions: a recycled row neither leaks its tick to another deposit nor loses the choice already stored for its own.